When a wide area loads, structure and biome regions take far too long to show up. Every new chunk requests a rebuild, and the intended half-second grouping delay seems to stack up once per chunk instead of running once after the burst. Regions should appear about half a second after the last chunk of a burst, however many chunks it contains, in both the structure and biome stores.

Today `requestRebuild` in StructureStore submits a task to a single-thread `ExecutorService`. That task sleeps for `REBUILD_DEBOUNCE_MS` and then returns unless its `requestTime` still matches `lastRebuildRequest`. Since there is only one thread, the sleeps run one after another. A burst of N requests queues N tasks, and the last one, which is the only one that rebuilds, does not get to run until about N delays have passed. With 48 chunks that means tens of seconds of stale regions. BiomeStore has the same pattern and the same problem, so it needs the same fix.

I'll switch `REBUILD_EXECUTOR` to a single-thread `ScheduledExecutorService` and use `schedule` with the delay in place of sleeping inside the task. The timers then count down side by side. The stale tasks wake up, see a newer timestamp and exit at once, and only the newest one rebuilds, about one delay after the final request. I keep a single thread so rebuilds never overlap, and the existing timestamp check still does the deduplication. Cancelling the previous future would also work, but it would mean tracking a future alongside the timestamp for no real gain. A test should load a grid of 48 chunks that carries both structure starts and a biome. It should then assert that both region lists are correct within a few seconds, which is well under the serialized delay.